The results table's data-set filter treats the chosen run's name as a regular expression found anywhere in the column. A run name containing regex characters can throw, or can match the wrong sets, and a name that is a substring of another name also shows that other run's rows. Choosing a run should show exactly that run's rows. Run names should no longer need to be restricted to word characters. The follow-selection view should also stay current when new results arrive.

Today the group filter is built with RowFilter.regexFilter(visibleGroup.getName(), SET_IX). That is an unanchored, unquoted pattern, so "house-1" also matches "house-10", and a name with brackets or dots is read as syntax. The catch for PatternSyntaxException only prints the error to stderr. The fix is to quote the name with Pattern.quote and anchor it with ^ and $, so the whole cell must equal the name literally. I prefer this over a custom RowFilter that compares strings because it keeps the existing regex path and its exception handling. Since names no longer have to be regex-friendly, the word-character sanitising of the run base name can go. Pattern needs an import in this file if it does not already have one.

A second problem is that the follow-selection filter caches connected leaves per path until markDirty is called. When new data rows are added, that cache is stale. So in the data-loading path I call d_followSelectionFilter.markDirty() before updateFilters(), guarding against null. The comment on getConnectedLeaves should then say the cache is dropped when the tree changes. A test should pin down two things. Runs named like "house-1" and "house-10", plus a name with regex metacharacters, must each show only their own rows. Following a selection after a new run must pick up the new leaves.